The shared place/car list action class does not build cleanly against the project's real dependencies. It refers to helper types and calls with unclear names in place of the standard Kotlin runtime, coroutine builder and string utilities. Its confirmation dialog is also built with zero for both button labels and an unexplained trailing number. I want this class to compile against the normal Kotlin and kotlinx.coroutines APIs, show proper cancel and confirm labels in the dialog, and keep the same place-business and car-detail behaviour. The lists can then be built, read and maintained alongside the rest of the app.

This action class is one `invoke()` switched on `action`. Action 0 shows a `CustomDialog` whose confirm step carries a new instance with action 1 and the same two places. Action 1 shows the loading dialog and builds a `venue_id`/`type`/`agent_id` map. It wraps that map in a `PlaceItemRequest` and a `PlaceItemRequestJob`, then starts the job in the adapter's `lifecycleScope`. The car branch loads car details through `LoadCarDetailCoroutine` in the same kind of scope. Today the class implements `q8.Function0`, returns `f8.Unit`, and imports `y8.StringsKt`. It starts coroutines through `kotlinx.coroutines.x_2.m(scope, null, job, 3)`. None of these names is clear, and they do not match what the rest of the project uses. The neighbouring listeners are moving to `kotlin.text.StringsKt` as well, and `MyFragmentAction` already implements `kotlin.jvm.functions.Function0`.

I will switch to the standard types: `kotlin.jvm.functions.Function0`, `kotlin.Unit.INSTANCE` and `kotlin.text.StringsKt`. Every launch goes through `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are the defaults the old `null` context and trailing `3` most probably stood for, so the coroutines still start immediately in the lifecycle scope and are cancelled with it. I prefer the explicit arguments over adding another wrapper, because a reader sees at once which scope and start mode apply.

The completion callback for action 1 is currently `androidx.media3.exoplayer.analytics.a_2(adapter, place, 13)`. It is an unrelated class with a magic selector number. I will replace it with a dedicated `PlaceBusinessCallback(adapter, place)` that holds the adapter and the second place. What it does after the request must still be checked against the old selector-13 path, so the list refresh behaves as before. The line `v9.l_2.f().getClass()` only evaluates something and throws the result away. `UserSession.getUserId()` is called statically right after it, so I will drop that line. I should still check that nothing relied on its side effect, such as lazy initialisation of the session.

The dialog currently gets `0, 0` for the two button labels and a trailing `2040`. A zero resource ID gives no usable label. I will pass `R.string.alert_cancel` and `R.string.alert_confirm` and drop the trailing integer. That means `CustomDialog` probably needs a constructor taking exactly this argument list, ending with the confirm callback. I must confirm one exists, or the call will not compile. The title resource and the mode-dependent message (`mode == 0` picks one string, otherwise the other) stay as they are.

Edge cases stay as before. `type` is still set to 1 only when `i2 == 0`. The car branch still depends on the vehicle id and state read from the bean. The casts of `owner`, `item` and `secondItem` still rely on each action code being built with matching types, as the class comment warns. A wrong pairing throws a ClassCastException just as it does now.

A test should cover three things. First, action 0 opens a dialog with cancel and confirm labels, and confirming runs action 1 with the same place pair. Second, action 1 sends `venue_id`, the computed `type` and `agent_id` from `UserSession`, and launches one job in the adapter's scope. Third, the car branch launches `LoadCarDetailCoroutine` with the right state and vid. The callback should also be checked to refresh the list as the old path did.